Opening a shared note on this detail screen can hang with the progress spinner up or crash. It happens when one of my own shares points to a note that is not in the local database, when a public note is not in the cached list, or when loading the note content throws. A zip that fails to unzip right after download is downloaded again and again with no end. Images taller than the content can be measured against the wrong image, and scroll syncing can stall. The screen should fetch missing notes, finish loading or close with a download-failure message, and never loop.

In onCreate, "myshare" and the owner's own "publicshare" read noteInfo from noteInfoDao and call getScale only when it is found. They then call getpb, clear isNeedUnZip and set isFirstLoad either way. When the note is missing locally, noteInfo is null. The spinner goes up and the first-layout load runs against nothing. initPath after the branches also depends on noteInfo. The fix is to do the local path only when the note exists and otherwise fall back to getData, which downloads it. That reuses the existing fetch instead of adding a separate recovery path.

getData has a related gap. Only the database branch builds a stub NoteInfo holding the share's note ID. The public branch searches application.getPublicNoteInfos() and can leave noteInfo null, so the request can go out without an ID. I'm moving the null check after both branches so every share sends at least a stub. This also makes the comment before initPath in onCreate true, since noteInfo is always non-null by then. When the response arrives, noteInfo is replaced by the server's object. I'll call initPath again there so the paths follow the real note and not the stub.

Loading the content has two soft spots. The try block that posts to handlerloadedittext swallows exceptions with printStackTrace, so the spinner is never dismissed. Adding dispb in the catch clears it. The text-building loop reads list_load.size() directly. If parsing left list_load null, that is an NPE, so I'll treat null as zero entries and show an empty note instead of crashing.

The unZipHandler handles what == 0 by always setting isNeedUnZip and calling downLoadFile. If the freshly downloaded zip is also bad, this repeats forever. isNeedUnZip already tells me whether the zip came from a download in this session. If it is already true, I'll show R.string.download_fail, finish, and dismiss the spinner. Otherwise I keep the single re-download for stale local zips.

Two smaller fixes. In mRunnableScrolly, while isScrolly stays true and scrollY equals editTextScrolly, the runnable re-posts every 10 ms and probably never syncs once scrolling stops. Clearing isScrolly before the re-post means it waits one tick and then syncs, which matches the intent. In the image-loading callback, the height check reads drawimg. That variable is probably reused across iterations, so by the time the asynchronous bitmap arrives, the callback may read another image's Y and height. Capturing a final loadedimg per iteration ties each callback to its own image.

Tests should cover these cases. A "myshare" share with no local note should trigger the download and never reach loadData with null noteInfo. A public share missing from the cache should send a request carrying the note ID. An unzip failure on an existing local zip should re-download exactly once, and a second failure should close with the toast. A null list_load should render empty without crashing. A load exception should dismiss the spinner. I also still need to check that loadData and getScale cope with the stub noteInfo between the request and the response.